When a user submits feedback from the settings screen, the app says "feedback sent" right away, before the server answers, and logs a success analytics event even when the submission fails. Users should see a success message only when the server confirms it and a failure message otherwise. Analytics should count only real successes.

Right now the feedback AsyncTask is executed with the user id and the text, and straight after execute the code shows a feedback_ok Toast using MenuFivePanel.menuActivity as context. So the message appears before the server replies. In onPostExecute, the "反馈成功" MobclickAgent event fires whatever aBoolean holds. That value may be false or null, so failures get reported as successes, both to the user and to analytics. I move the Toast into onPostExecute and choose between feedback_ok and feedback_fail based on the result. I use the activity itself as context and not the static menu panel. I also fire the event only when the result is true. Boolean.TRUE.equals covers a null result without unboxing.

closeProgressDialog and resetting submitFeedBacking must still run on every outcome, so a failed attempt does not lock out a retry. The same pattern lives in SettingActivityGay and its prompt callback, so those get the identical fix. feedback_fail probably needs adding as a string resource. A test should check that a false or null result gives the failure Toast, no event, and a cleared flag.